The wallet screen is being rebuilt as Compose parts that live outside WalletViewModel, such as a scaffold, a balance body and a timer action for the rewarded video. Those parts cannot reach the repositories, session or state they need. Expose what they need so the new screen can work from the ViewModel.

Today WalletViewModel keeps paymentRepository, walletRepository, accountRepository and session private. Its state is named after what it holds: balanceFlow, userIdFlow, page, loading, refreshing and error. The new wallet composables and the timer action are written against other names. WalletBody takes data, retryData, showData, message, filterDate and selectedFilter. TimerStopAction reads viewModel.settingsFlow and calls viewModel.walletRepository.observeIncrease directly. So I am dropping private on those four constructor properties. I am also adding getters that alias the existing flows under the names callers expect: settingsFlow and retryData point at balanceFlow, data at userIdFlow, filterDate at page, selectedFilter at loading, showData at refreshing, and message at error. I am not renaming the existing properties, because other callers probably still use them.

Callers also need a way to show or hide the loading dialog. I am adding publish(isLoading), which sets messenger.readyState. StatusStore is gaining its own publish(message) for snackbars. The two publish functions live on different classes, so calls should stay unambiguous. Still, I should check that readyState on StatusStore really is the flag the loading dialog watches.

A test should check that each alias returns the same flow as its source. It should also check that publish(false) clears the loading state.